Sounds named by the server sometimes do not play, or play fewer times than asked. If several parts of the app ask for the same sound while it is still being fetched or decoded, only the first request is heard; the others are silently lost. If the download breaks partway, the bad result is remembered, so that sound stays silent for the rest of the session even once the server is reachable again. Every request made before the sound is ready should play once it is ready, each at its own volume and in the order asked. An interrupted download should be retried on the next request.

Right now a request for a sound goes one of three ways. If the file name is already in `_soundsLoaded`, the sound plays at once. If a fetch for it is running, a listener is queued that plays the returned track. Otherwise a fresh single-thread executor loads the sound and stores the first caller's volume in `_volumesToUseWhenLoaded`. The load-complete listener then plays that one volume when SoundPool reports status 0. The flaw is that the loader thread returning a track id from SoundPool does not mean the sample is decoded. Both the queued waiters and any request that finds the name in `_soundsLoaded` call `play` on a sample SoundPool may still be loading, and those plays are probably dropped. Only the first volume survives, because the map holds one Float per sample.

The fix is to keep a list of volumes per sample id and to let the load-complete listener play all of them in order, then drop the entry so nothing plays twice. Queued waiters then append their volume to that list instead of playing. A caller that finds the name in `_soundsLoaded` checks whether a volume list still exists for the track. If it does, SoundPool has not reported the load yet, so the caller appends. Only when there is no list does it play directly. I prefer this to making waiters block until the load completes, because the load-complete callback is already the single point where readiness is known.

Locking is the second problem. The public method is `synchronized` on the class, but the loader thread guards its work with `_soundLoadedWaiters`, and the load-complete listener takes no lock at all. So the waiter list and the maps can be touched on two threads at once. I am moving everything onto the class lock: the loader's publish step and the listener's iteration and removal. The inner `synchronized (_soundLoadedWaiters)` in the method becomes redundant, but it does no harm. The comment on the field should say the class lock guards the maps. I am also replacing the per-call `Executors.newSingleThreadExecutor()` with one shared cached pool, since the current code creates a thread pool per sound and never shuts any of them down.

Failures need attention too. When `_loadSoundFromAssetOrFileOrWeb` gives -1, I will not store it in `_soundsLoaded`, so the next request tries again. The waiters still run with -1, and their append has to find a list. So I still put the volume list under the track before notifying them, even on failure, and that entry is simply never played. Beneath that, `_savefile` only prints an `IOException`, which leaves a truncated file on disk that the following file load picks up. Deleting the partial file on that path means the load finds nothing instead of a broken sample, and the doc comment should say so.

I still need to check that the waiter cleanup after notifying is unchanged and that nothing else reads `_volumesToUseWhenLoaded` expecting a single Float.

Tests should pin the ordering down under Robolectric's SoundPool shadow. The first test makes two requests while holding the class lock, so the second lands as a waiter. It then waits until the waiter entry is gone, makes a third request before notifying the path as loaded, and asserts nothing played before the notification. After it, playbacks should come at 0.5, 0.8 and 0.3 in that order. A second test serves a response that cuts off mid-body and asserts the sound is not kept and is fetched again on a later request.